The bottom menu layout listens for menu-item updates under a hard-coded event name, "MODIFY_CABINET_FLEAMARKET". It should use the project's shared event-key definitions instead. Then publishers and this listener agree on one key, and bottom menu styling updates keep reaching the menu without silently breaking when a name changes.

Right now AppBottomMenuLayout subscribes via LiveEventBus.get<AppBottomMenuRes.AppBottomMenuItem> with the literal "MODIFY_CABINET_FLEAMARKET". When an item arrives, it finds the matching entry in menuAdaPter.data by id and copies fields like selected_text_color onto it. The string literal is fragile. Nothing ties it to whoever posts the event, and the name describes a cabinet/flea-market case rather than a general bottom-menu update. I'll switch the observer to Constants.LiveEventKey.UPDATE_APP_BOTTOM_MENU and import Constants.

The constant needs to exist in Constants.LiveEventKey. The posting side should use the same constant, and I still need to check where "MODIFY_CABINET_FLEAMARKET" is posted. If the constant's value differs from the old literal, any poster left on the literal would stop reaching this observer. I'll search the project for the old string. The observe logic and the id match stay as they are. A test should post an AppBottomMenuItem under the constant and check that the matching adapter item's colors change.